The bill-list test comments label the screens with internal codes (J46, J50, J47) next to their Chinese feature names. The codes mean nothing to someone reading the test and go stale if the numbering changes. The comments should name each screen only by its feature name, such as 分散式 抄表 or 集中式 租客账单, so they describe behaviour plainly.

In BillListTest, the class comment and the Javadoc on readAMeterFromTheList and centralTenantBills each begin with a code: J46, J50 or J47. Except on readAMeterFromTheList, each code is followed by the Chinese name of the screen it refers to. The feature names already say which list is meant, so the codes only add an outside numbering that a reader has to look up. I am dropping the codes and keeping the names: 分散式 租客账单 / 业主账单, 分散式 抄表 and 集中式 租客账单. Where a code stood alone before a colon, as J50 does on readAMeterFromTheList, the feature name takes its place; there it becomes plain 抄表.

The change touches comments only, so no test behaviour changes. There is nothing new to assert, and the existing tests should pass as before. Other test classes, such as BillsTest and CentralBillsTest, probably use the same codes in their comments. They still need a look so the wording stays consistent across the suite.